The generated settings screens do not reliably reflect the setting objects they are built from, and several generator cases are unchecked. A list preference should open with the object's current value selected, such as the max speed and the vendor. Each list entry's text must stay paired with its own value. A getter without a title should still get a readable title, and a registered custom leaf must take priority. A getter that returns null must not break generation. Switching test mode on and off must stop only the test-mode feed and leave other threads alone.

The existing settings tests build the screen, find preferences by key and check titles and entry counts. They do not check which value a list preference holds when it opens. In ToSixtySetting the max_speed annotation default is "ZERO_TO_100KMH", while init falls back to the ZERO_TO_60KMH string. In ProfileSetting the defaults "user", "my car" and "manufacturer" differ from init's fallbacks in the same way, and a comment there says so. A freshly generated screen can therefore show a value the object does not hold. I am changing those defaults to "0-60km/h", "Nick", "Car" and "Company" so that they agree with init. In the main settings test I will assert that the max_speed ListPreference value equals ToSixtySetting.getMaxSpeed() and that the KEY_VENDOR value equals ProfileSetting.fetch().getVendor(). Comparing against the live getters, not literal strings, keeps the test correct if a fallback changes later.

The test-mode test turns the synthetic GPS feed on, waits for fixes, and then checks that fixes stop after it is turned off. It does not check what else the switch affects. The stop path probably interrupts a thread, and I want proof that it interrupts only the feed's own thread. My plan is to start a daemon bystander thread that sleeps for a long time and records any InterruptedException. I then tick test_mode, join the bystander for 300 ms, and assert it was not interrupted. I repeat the assertion after the feed has stopped, because the stop path is the likelier place to interrupt the wrong thread. The thread is a daemon so a hang cannot keep the JVM alive.

For the generator rules I will not rely on the app's own setting classes, because they happen to use the same array for texts and values. That would hide a mismatch. I will add a small Trip class inside the test. Its target getter uses R.array.max_speed for EntryTexts and R.array.button_text_array for EntryValues, so a swap or misalignment shows up at once. The test asserts both arrays in order.

Trip also covers the other rules. The note getter has a PrefKey but no Title, and its preference should be titled "Note", taken from the getter name through DefaultNameMapper. The unit getter returns an enum field that starts as null, and choosing "MPH" must write HudSetting.SPEED_UNIT.MPH back through the setter. The answer getter returns a two-valued yes/no enum. Once BooleanEnumLeaf is registered through addLeaf, that leaf must win over the default enum handling and produce a CheckBoxPreference. The stops getter returns a null List. Generation must not throw on it, and because it does not appear, the screen holds exactly four preferences. I also need to check how the factory currently handles a null return and a missing title, since either may throw today.

One small extra check is that SeekBarPreference.getView with a null convertView returns a view. A null convertView is the normal case on first layout, and it is cheap to cover here.

Other files change alongside this one. The DriveLog tests gain a repeated-search case and a case where the date picker survives activity recreation. The XML mapper tests gain enum name mangling, subtype assignment and empty-element cases. The factory and leaf code itself needs to support what this test now expects.